On the harder difficulty settings (scroll step 2 or 3), some letter tiles in the second group (tiles 4 to 7) can be placed too low. They land at or past the ground band, where the bat cannot reach them, so the word cannot be finished. Separately, once a player has completed enough words to use up every star and life spawn threshold, the game loop reads past the end of those threshold tables and crashes mid-game. Letters should always be reachable, and long sessions should keep running with no further star or life spawns after the last threshold.

In the tile placement loop, the first four tiles get `j = random.nextInt(gapHeight)`, so their offset is in [0, gapHeight). For scroll step 2 or 3, tiles 4 to 7 use `random.nextInt(gapHeight) + pillarSpacing`, which gives an offset anywhere in [pillarSpacing, gapHeight + pillarSpacing). Anything at or beyond gapHeight is in the ground area, so those letters cannot be collected. The existing comment claims the push-down only avoids overlap, which hides this. I'll shrink the random range to `gapHeight - pillarSpacing` so the offset stays in [pillarSpacing, gapHeight): still pushed below the first band's start, but never past gapHeight. `nextInt` needs a positive bound, so this relies on gapHeight being larger than pillarSpacing. I still need to check how both are derived from screen size. The widePillarSpacing path for the other tiles probably deserves the same check.

The spawn check reads `obstacleOffsets[resumeStep]` and `obstacleOffsetsAlt[timerStep]` with no bound check. Each spawn increments the step, so once the last threshold is used, the next frame indexes one past the end and throws. The fix is to put a length check first in each condition, so the other comparisons never run out of range. I prefer this over padding the arrays with sentinel values: it states the intent directly and keeps working if the tables change. Past the last threshold, nothing spawns.

The activity class needs matching fixes: the same bounded range for word sprite tops, the same stage-array guards, and the delayed thread start and teardown must cope with an activity that finishes before the thread exists. Tests should check that for scroll steps 2 and 3, tiles 4 to 7 always get offsets in [pillarSpacing, gapHeight). They should also push the word count past the last offset in both tables and confirm there is no exception and no extra spawn.